Several methods on the application service interface are named for what they don't do. clearCache actually reports the app launch, isEnabled actually tells whether a newer version is available, and submitTask actually sends an update check. Callers and comments mislead readers. Names should say what each method does.

In MusicBaseActivity, initAppAndAutoLogin calls applicationService.clearCache(), but the implementation only calls onLaunch with IMEI shielding off. The update-info path checks applicationLogic.isEnabled() before reading getUpdateInfo(). isEnabled reads the stored KEY_HAS_NEW_VERSION flag. submitTask takes a version string and is called after that flag is reset to "false", which makes it the update check. So I am renaming these three to reportLaunch, hasNewVersion and checkUpdate. That beats adding wrappers, which would keep the misleading names around on the interface.

Behaviour does not change. Only identifiers and comments do. Every implementer and caller of ApplicationService has to be updated together: ApplicationLogic, WelcomeActivity, BindPhoneNumActivity, SwitchProjectActivity, AboutActivity and this base activity. I also need to update the comments that mention clearing caches. I should search the project for any other implementers or callers. A compile plus a quick check that the update prompt still appears only when the stored flag is set covers it.